Installers that add to an existing product install have no way to offer only the places where that product is already installed. The user can type any folder, including one where the package was never installed, and the follow-on install then lands in the wrong place. We want an InstallAnywhere panel and a matching console step, InstallLocationReuseOnly and InstallLocationReuseOnlyConsole, that list the install locations the Deployment Engine's registry holds for the package and set the install folder from that list. If the registry has no location for the package, the panel must refuse to continue and say so, without changing the folder.

This test class covers the COI Ant tasks that reach the Deployment Engine and the SI facade's query of the units an install registered. Nothing here exercises an InstallAnywhere plug-in yet. The registry already knows where each root unit was installed, so the new panel can read its choices from there. The test should drive that path end to end: the real registry the class sets up, the real panel, and a fake installer.

For the lookup I use the shared COIWrapperPluginImpl.getLocationsForPackage. It opens an SIRuntime, lists the software instances with the package's name, keeps only those whose type is a RootIUTypeID, and returns their discriminants in the registry's order. SI failures come back as a COIWrapperException. I could reuse the FacadeSession and ProductFilter route this test already covers, but that works in terms of products and root types rather than install folders. A small singleton that goes straight to the registry view is probably easier for both the GUI panel and the console step to share.

The panel takes the package name from $PACKAGE_INSTALL_LOCATION$ and its language from $INSTALLER_LOCALE$ through GetIALocale, which splits on underscores into language, country and variant, so "en" and "pt_BR" both work. Its title is "Choose an Existing Install Folder". When okToContinue succeeds, it writes the chosen location to USER_INSTALL_DIR and sets IAGLOBAL_INSTALL_LOCATION_SELECTION to "reuse". The test checks the entire variable map, so the panel must not write anything else. The console version offers the locations through createChoiceListAndGetValue and stores the chosen one in USER_INSTALL_DIR.

The main edge case is a package the registry does not hold. Then there is nothing to choose. okToContinue must show a ZGStandardDialog with "The folder is not valid. Choose another folder." and, once it is dismissed, return false and leave USER_INSTALL_DIR as it was. Because that dialog is modal and blocks, the test runs okToContinue on another thread with CompletableFuture. It then polls Window.getWindows until a showing ZGStandardDialog appears. It reads the JTextArea, which it expects at content index 0, clicks the button at index 1 on the event thread, and then checks the future's result. This ties the test to the dialog's component order, which I accept in exchange for asserting the exact message text.

The fake installer implements CustomCodePanelProxy, CustomCodeConsoleProxy, ConsoleUtils and GUIAccess all at once, and getService returns itself. substitute resolves $NAME$ from a map and turns unknown names into an empty string, which matches how the installer behaves. createChoiceListAndGetValue records the choices it is given and returns the default index, so the test can assert that exactly the registered location was offered. getFrame returns null, so the dialog has no owner, and the button setters do nothing. The console step reads its proxy from the protected cccp field, so the test sets it in an instance initializer of an anonymous subclass.

The test imports the plug-in and the com.zerog API types, so the build needs the InstallAnywhere API on the test classpath. That still needs a look. The class doc comment changes to mention the plug-in. The assertions pin down the offered list (just inst), the reuse selection flag, the console's final USER_INSTALL_DIR, and the refusal path that leaves "/opt/payroll" untouched. VerticalFlowLayout is only layout for the panel and the test does not assert on it.